The native library loader reuses any library file already sitting in the app's private lib directory, even if an older APK left it there or it is half-written. After an app update, a stale or truncated library gets loaded. An existing file should be reused only when it really matches the current APK; otherwise it should be extracted again.

Right now the whole extraction block sits behind a `!libFile.exists()` check. Once a file with the mapped library name exists under `context.getDir("lib", ...)`, it is loaded as is. If the APK is updated, or an earlier extraction stopped partway, nothing ever replaces that file. The extraction code already deletes `binaryOutput` before `createNewFile` so it can retry, but it never runs when the file exists.

I want to drop the existence guard and always open the APK's zip. At the point where the entry is found, I skip extraction only if `binaryOutput.length()` equals `zipEntry.getSize()` and the file's `lastModified()` is at least that of `info.sourceDir`. I leave the loop with `break`. A size check alone can miss an update that keeps the same size, and a timestamp check alone can miss a truncated file, so I use both. Hashing would be stricter but costs a full read on every start. Because the zip is now opened on every launch, I need to check that the `finally` still closes `zipFile` when the loop breaks early. `getSize()` can return -1, which never matches a real length, so that case probably just falls back to extracting. Tests should cover three cases: reuse when size and timestamp match, re-extraction when the APK is newer, and re-extraction when the existing file is truncated.